The landscape "resolved questions" screen in customer service shows its list with a generic record adapter. That adapter does not give each question its status, evaluate and delete actions. Users need those actions to rate or remove resolved questions, and the not-resolved screen should behave the same way.

Right now GsdLandQResolvedFragment keeps a RecordAdapter field and builds it in its setup with getActivity() and the items list before attaching it to the RefreshListView. The fragment already implements GsdEvaluationListener and GsdOnDialogClickListener, so it expects to handle evaluation callbacks. The record adapter probably has no per-row action area to trigger them. The new EvaluaAdapter in com.uu.gsd.sdk.adapter inflates a row with title, status, content, evaluate and delete buttons. It shows the action row only when the item's status is 3. So I swap the field type and the constructor call here and in GsdLandQNotResolvedFragment, and leave loading and paging alone.

The constructor takes the same (Context, List) arguments, so nothing else in the fragment has to change. EvaluaAdapter has a listener field. I still need to check how it gets set so this fragment receives the evaluate clicks. A test should confirm that rows whose status is 1 or 2 hide the action layout and divider, and that rows whose status is 3 show them.